The NX Net request types always build their URLs from the built-in dev or production host, chosen by the dev-environment flag. Apps and tests cannot send these calls to another server. Requests should go to a server address from the app's meta-data when one is set, and keep the old hosts when it is not.

Today `getURL()` in `NPNXNetRequestType` picks between `DEV_PROTOCOL + DEV_SERVER + command` and the production host based only on `isDevEnv`. Nothing lets an app override the host. The other plugins, such as Daum, are being moved to read a server address from the manifest meta-data through `NXToyApplicationInfoUtil.getServerURL`, so NX Net should follow the same convention.

An enum has no context of its own. It also has no access to the plugin's `applicationContext`, because `getURL()` takes no arguments. So I will fetch the context from `NXPApplicationManager.getInstance().getApplicationContext()`. That avoids changing the signature at every call site. I will probably need to check that the manager is initialised before any request builds its URL.

When `NXStringUtil.isNotNull(serverURL)` holds, I return `serverURL + command`. The configured value should therefore carry the protocol and no trailing slash, since `command` already starts with one. When it is absent, the `isDevEnv` branches stay as they are.

A test should set the meta-data and check that a request such as `getUserId` hits that server at its command path. A second check, leaving it unset, would show the default hosts still apply.